Loggers across the app are obtained through a static factory on the LLog type. We want every class, including the UYBFragment base fragment, to get its logger from the concrete logging implementation in the log package instead. The LLog type stays as the declared field type.

UYBFragment declares an instance field LOG, typed LLog, that it gets by calling LLog.getLogger(this.getClass()). Because it uses the runtime class, each subclass logs under its own name. Many other classes use the same pattern with a static field and a class literal. The factory is moving off the LLog type in the loggers package and onto LLogImpl in co.syvizo.m.application.log. So each call site has to call LLogImpl.getLogger while keeping LLog as the field type. For this fragment, that means importing LLogImpl and switching the one initializer.

I keep this.getClass() rather than a class literal, so subclasses still get their own logger name. The fragment's other behaviour stays as it is. I still need to check whether the old static LLog.getLogger is removed or kept. If it is removed, any caller that was not updated will fail to compile, and that build failure is the check that matters most. Then a test should confirm that LLogImpl.getLogger returns a working LLog for a fragment subclass.